The lease details screen talks to its presenter through method names that describe something other than what each call does. The call that fetches a booking's details is named as if it fetched a contract URL. The call behind the default-clause button and the call behind the sign button are named after lease and booking details. The method that loads lease details is named as if it signed the lease. This makes the screen hard to read and easy to wire wrongly. Each presenter call should be named for what it actually does, with no change in behaviour.

Today LeaseDetailsActivity calls four presenter methods, and none of their names matches its body. In booking mode it calls loadLeaseUrl(reservationCode). The comment there says this opens a contract web page and closes the screen, but the presenter calls fetchBookingDetail and passes the result to showBookingDetails. The history-contract path and the sign_status branches call signLease(contractPersonCode, 0 or 1), which goes to fetchLeaseDetails. The default_clause click calls loadLeaseDetails, which goes to fetchSignResult. The sign button, once the certificate agreement is checked, calls loadBookingDetails, which shows a cancelable progress dialog while it fetches the sign URL. The bodies are right. Only the names and one comment are misleading.

So the fix is purely a rename across LeaseDetailContract, LeaseDetailsPresenter and this activity. The booking loader becomes loadBookingDetails, the lease loader becomes loadLeaseDetails(code, signFlag), the default-clause handler becomes loadDefaultClause, and the sign-URL loader becomes loadSignUrl. I also rewrite the booking-mode comment to say that showBookingDetails fills the booking view. The sign_status comment now names the new method, and its claim that the second argument is 1 only when contractSigned still holds. I could instead keep the names and swap the method bodies to match them. That would scramble API calls that currently work, and it would leave signLease naming something that does not sign anything. Renaming keeps each call exactly as it is today.

The trap is that two of the new names reuse old ones. loadLeaseDetails changes from one argument to two, so any caller I miss will fail to compile, which is useful. loadBookingDetails keeps the same single String? parameter, so a stale caller elsewhere would still compile and would quietly fetch booking details instead of the sign URL. I need to search the whole project for every caller and implementer of LeaseDetailPresenter, including any test doubles, and update each one deliberately. I will do the renames in an order that never leaves an old name resolving to the wrong body. Other files also change, so those need the same check.

A test should pin the wiring down. In booking mode the booking-details loader is called with reservationCode. The history path calls the lease loader with flag 0, and the sign_status paths call it with flag 1 exactly when contractSigned is true, and 0 otherwise. default_clause triggers the default-clause loader, and the sign button triggers the sign-URL loader only when the agreement is checked. On the presenter side, each method should hit its matching AppApiClient fetch: fetchBookingDetail, fetchLeaseDetails, fetchSignResult and the sign-URL request.